The native message view has redundant local aliases that make it harder to read. The view-binder setup copies `this.viewBinderBuilder` into throwaway locals (`bIcon`, `builder`, `builder4`) before calling a single setter on each. The position-margin calculation copies `percentWidth` and `percentHeight` into `pw` and `ph` and then uses only the copies. I want these aliases gone so that each call and formula reads directly against the real field or variable. Behaviour must not change: the same ids are bound and the same margins are computed. The goal is to make the code easier to review and maintain.

Right now the view-binder setup in NewNativeMsgView repeats one pattern four times. When `iconImage`, `titleText`, `descText` or `dialogButton` is non-null, it declares a local `ViewBinder.Builder` pointing at `this.viewBinderBuilder` and calls one setter on it. Those setters are `iconImageId`, `titleId`, `descId` and `callToActionId(R.id.dialog_btn)`. The locals exist only for that single call and have inconsistent names (`bIcon`, `builder`, `builder4`). That naming hints at a hidden difference that is not actually there.

Each local holds a reference to the same builder object, so calling the setter through it is the same as calling it on the field. I can replace each pair of lines with one direct call on `this.viewBinderBuilder`. The return values of these setters are discarded today, and they stay discarded. So it does not matter whether the builder's setters return `this` or a new instance; the field gets mutated either way, exactly as before. I considered chaining the calls onto the earlier `.mediaViewId(...).adFlagViewId(...)` chain. I am not doing that, because each call sits behind its own null check and, for title and description, alongside the `setText` and visibility updates.

The margin computation inside the layout callback has the same kind of clutter. `pw` and `ph` are plain float copies of `percentWidth` and `percentHeight`, made just before `x` and `y` are derived from `posX` and `posY`. Nothing reassigns `pw` or `ph` afterwards, so substituting the originals is a pure rename. The casts and operator order stay as they are: `(int) (y * percentHeight) - lastHeight / 2` and `(int) (x * percentWidth) - lastWidth / 2` in the first branches, `(percentHeight * 50)` and `(50 * percentWidth)` in the centred case, and the bottom-relative `y = 100 - y` path. Because `percentWidth` and `percentHeight` are already float-typed, substituting them into the same expressions keeps the arithmetic identical. One thing I need to confirm before editing is that neither variable is modified between the old copy point and its uses. Also, if they are captured by the enclosing callback, they must be effectively final or fields, which they already have to be for the copy to compile.

The branches stay untouched. That covers the `posX == -1 && posY == -1` branch that picks defaults by orientation, the `displayHeight > displayWidth` checks, the decoded position-name comparisons, and the final `if (y == -1) y = 50` and `if (x == -1) x = 50` fallbacks. The `TextUtil.logAppendInt` call and the `lastHeightTag` lookup before it also stay as they are. No other file needs to change, since these are all private locals with no signature impact.

There are edge cases I want to keep identical. When `descText` is present but both `desText` and `title` are empty, the desc id is still not bound. That follows from the surrounding `if`, which I am not touching. The call-to-action id is still the constant `R.id.dialog_btn`, not `dialogButton.getId()`. I am deliberately leaving that unchanged, even though it looks inconsistent with the other bindings.

A test should pin down two things. First, the built ViewBinder carries the icon, title, desc and call-to-action ids only when the matching views exist, along with the existing rule for when the desc id is bound. Second, for each position case (the two named positions in portrait and landscape, centre, and explicit or `-1` coordinates), `topMargin` and `leftMargin` come out equal to their values before the edit, given fixed `percentWidth`, `percentHeight`, `lastWidth` and `lastHeight`.